When a tenant has no cached message groups for the current owner, the tenant message group screen gets nothing back and can fail or show nothing sensible. It should get an empty group for that tenant, so the screen can render an empty state instead of dealing with null.

Today getTenantMsgGroup queries TMessageGroupDao for rows matching the owner and tenant. When it finds rows, it converts them with Utils.tMsgGroupsToTenantMsgGroups and returns the first entry. When it finds none, it returns null. Every caller then has to remember a null check, and a caller that reads getGroups() or the tenant id straight away will crash. That case is easy to hit for a tenant whose groups have not been cached yet.

My plan is to return a TenantMsgGroup whose tenant id is the requested mTenantId and whose groups are an empty ArrayList, rather than guard each caller. That keeps the return type meaningful, and an empty list is something adapters can iterate over without special handling. Other fields such as tenant name and logo stay unset, so callers may still want a look for places that display them. The Javadoc needs to describe the new empty return. A test should check that with no matching rows the result is non-null, carries the given tenant id and has an empty, non-null group list.